The background-music test checks that moving the volume slider updates the stored volume. It never checks that previewing the music actually starts playback at that volume. The preview is what the user hears before saving, so a broken preview or a wrong playback volume could ship without the test catching it. The test should cover that path as well.

Right now the test picks option 3, sets the sbValue seek bar to 50 and asserts that activity.mVolume is 50. It then clicks tvSave and checks the output file. Nothing between the slider and the save confirms that the activity's mMediaPlayer ever plays, or that the slider value reaches the player. I want to trigger the preview option, which I believe is option 5, after the volume change. Then I can assert that the player is playing and that its volume matches the slider, with 50 mapping to 0.5f.

Under Robolectric, a MediaPlayer only prepares if its data source is registered with ShadowMediaPlayer. So I register the music file through DataSource.toDataSource with a MediaInfo of 3000 ms duration and 0 preparation delay. Preparation is probably asynchronous and posted to the main looper, so I idle the main looper before asserting isPlaying. I read leftVolume from the shadow with a small tolerance. The save assertions stay as they are, so the test also keeps checking that a playing preview does not block finishing.